Toasts in DynamicFragment and in several other screens and adapters pass a bare integer such as 3 (or 5) as the duration. Android only recognises its short and long duration values, so these numbers are unclear. Every toast should state its intended duration explicitly, as a short toast.

In DynamicFragment, the three response handlers that show "获取数据失败" when a request fails call Toast.makeText with 3 as the duration. The author probably meant "about three seconds", but Toast only recognises LENGTH_SHORT and LENGTH_LONG. What a raw value like 3 does needs a check against the framework. It is not a duration in seconds, and lint flags it as an invalid constant. The same pattern appears across the app: 3 in most places and 5 in TreadPinnedAdapter. So I am fixing it everywhere rather than only in this fragment.

I am choosing Toast.LENGTH_SHORT over LENGTH_LONG. These messages are brief error or status notes like "数据异常" and "请登录". A short toast fits them, and a uniform value keeps the behaviour consistent. The message text and the surrounding control flow stay exactly as they are. There is little to test with a unit test. A lint run should show no remaining invalid duration warnings, and a search should find no literal integer durations left in any makeText call.